The brochure list adapter's Glide calls pass `DiskCacheStrategy.b`. That is not a readable disk cache strategy, and it probably does not resolve against Glide's API. Brochure thumbnails should load with a clearly named strategy and keep their portrait and square placeholders.

Both brochure item bindings in BrochureAdapter build `RequestOptions().diskCacheStrategy(DiskCacheStrategy.b)`, one with the portrait placeholder and one with the square placeholder. Glide publishes named strategies such as `NONE` and `ALL`. `b` is not one of them, so its meaning is unclear. It would probably also keep this file from building. The rest of the project uses the same short names and is being moved to Glide's real names: `.a` becomes `.placeholder`, `.f()` becomes `.centerCrop()`, `DiskCacheStrategy.a` becomes `ALL`, and `DiskCacheStrategy.b` becomes `NONE`.

I use `NONE` rather than `ALL`. That matches how the same `b` call is being rewritten in BrochureShowAllAdapter and BrochureDetailFragment, so these brochure images load the same way as those calls. Choosing `ALL` here would quietly change caching for this list only. Placeholders, the `Glide.with(activity)` lifecycle binding and the text bindings stay as they are. A check should confirm the module compiles and that brochure images still appear with the right placeholder.